We have several ViewPager2 adapters that do the same thing: take an activity and a list of fragments and show them as pages. The bots screens and the depth screen's orders/trades pager each use their own adapter class, which duplicates code and makes fixes easy to miss. We want a single shared pager adapter used everywhere, including in BotsSettingsBottomSheet, with no change in behaviour.

BotsSettingsBottomSheet builds a list of BotSettingsFragment and BotInfoFragment instances and wraps it in an AdapterBotsViewPager. It attaches that adapter to botSettingsPager only when the pager is non-null and has no adapter yet. BotSettingsFragment and BotsNewBotBottomSheet use the same bots adapter, and DepthFragment uses AdapterOrdersTradesPager with the same (activity, fragment list) constructor. These are probably the same adapter under two names. I plan to add one AdapterViewPager in the adapter package and point every caller at it. I will also re-parent AdapterBotsInfoPager onto it, since that class only forwards its constructor arguments. Keeping two names that are really one class is what this task is meant to end.

In this file only the import, the field type and the constructor call change. The "attach only if no adapter" guard stays as it is, so a later rebuild still leaves the old adapter on the pager. That is existing behaviour and outside this task. DepthFragment calls clear() on its adapter, so the unified class must keep that method. A test should check that each pager still shows its fragments in list order, and that clear() still works in the depth pager.